The auto-renewal management page no longer builds against the shared base, tracking and status libraries, which have been moved to new package locations and a more idiomatic Kotlin API. The page uses null-to-empty helpers, click tracking, the status overlay factory, the page-show event builder and the welfare pop tracker, and each of these now lives elsewhere or is called differently. The page needs to compile against the current libraries and behave exactly as before: the same texts, the same confirm dialog, the same click and page-show tracking, and the same status overlay under the title.

Today the activity calls static-style utility objects. It uses NullSafe.nullToEmpty for the three renewal text fields and ElementTrackUtils.trackClick(view, label) for the subscribe button and both dialog buttons. The status overlay comes from StatusComponent.create(this) anchored below tvTitle. The page-show event is built through DzTrackEvents.error().pageShow().pageTitle(...). The WelfarePopTracker import comes from package h. The shared libraries have moved these into new packages and a receiver-style API. The other pages being migrated alongside this one show the same pattern: nullToEmpty and intOrZero called on the value, trackClick called on the view, and page-show titles set with setTitle. So this file has to follow them or it stops compiling.

I am keeping the changes mechanical rather than rewriting the page. Each call maps one-to-one: NullSafe.nullToEmpty(x) becomes x.nullToEmpty(), ElementTrackUtils.trackClick(it, label) becomes it.trackClick(label), and StatusComponent.create becomes forActivity, still chained with bellow(mViewBinding.tvTitle). For the tracker I switch to DzTrackEvents.get().pageShow().setTitle(...). The error() entry point was an odd way to record a page show, but I still need to confirm that get() is the right accessor here, because another migrated page reaches the tracker through an instance property. WelfarePopTracker is only re-imported from its new event package.

The edge cases sit in the semantics that must survive the move. The receiver-style nullToEmpty has to be declared on a nullable String and still return an empty string for null, so that title, subTitle and buttonTxt never show "null". Inside onCancel and onSure, `it` is the lambda parameter of those callbacks, not the tapped tvSub. The trackClick extension must accept that same receiver type, and the labels "确认取消" and "再想想" stay attached to the same buttons. The inverted dialog is untouched: cancelText "确认取消" still calls mViewModel.cancelAutoRenewal(), and sureText "再想想" only tracks. Each delivery of renewal info still makes clContent visible and re-enables tvSub, so a later load still clears the disabled "已取消" state.

No other code in this file needs changing, but other modules still import the old NullSafe and ElementTrackUtils names, and those are being migrated in step. A test should check five things: null fields render as empty text; a later info delivery leaves tvSub enabled; tapping "确认取消" triggers cancelAutoRenewal while "再想想" does not; the click and page-show events still carry the titles "取消订阅", "确认取消", "再想想" and "自动续费管理页"; and the status overlay still sits below the title.